The deploy card's data class exposes its picture address and title through accessors named a() and c(). Those names say nothing, so the item view that renders the card is hard to read and easy to get wrong. The accessors should have descriptive names, with no change to how the card behaves.

Right now XwNativeItemView hides clHomeMidDeployRoot when mData.a() is empty or ivHomeMidDeploy is null. Otherwise it loads mData.a() into the image with Glide, and it sets tvHomeMidDeployTitle only when mData.c() is non-empty. The doc comments and returned fields in XwDeployData tell you that a() is the image and c() is the title. Anyone reading the view has to look that up every time, and mixing the two up would load the title as an image URL. I'm renaming them to getImage() and getTitle(). That matches the fields they return and the usual getter convention. I'm keeping the methods rather than reading the public fields directly, so the accessors stay the single way in.

Every caller has to change together with the data class. In this view that means the emptiness check, the Glide load, and both title calls. Other users of a() and c() probably exist elsewhere and still need a search. Behaviour must not change. A test should check three things. An empty image still hides the root. A non-empty image is what gets loaded. An empty title leaves the earlier or layout text in place.